Chapter and score screens are cluttered with casts that do nothing. Chapters are cast to Chapter even though the chapter list already yields Chapter, and int expressions are cast to int. The noise makes the code harder to read and hides which conversions actually matter. Drop the redundant casts without changing behaviour.

In the chapter select screen, the layout loop and the "chapter" onReleased handler each fetch a chapter with Game.getChapters().get(...) and cast the result to Chapter. The handler does this twice, once for the type check and once when it builds ScreenLevelSelect. The casts read as if the list were raw. Probably getChapters() already returns a typed list, so the casts add nothing. I should confirm its signature before dropping them, because removing a cast from a raw List call would fail to compile.

The same cleanup applies in the score screen. Gdx.graphics.getWidth()/2 is already an int, so wrapping it in (int) is pointless. The same goes for getMoney()/120, if getMoney returns int. scorePanel.getWidth()/2 needs more care. Dropping (int) there keeps any fractional half-width, so if getWidth is a float the off-screen threshold could shift by half a pixel. That should be checked. The int casts on fractional values such as getHeight()*0.1 are real conversions and stay. Chapter index lookups, the type>=2 branch and the 120-step money increment should behave exactly as before.